Ad banners served without a Content-Length header fail to load when the image is bigger than the read buffer, and even small ones get stray bytes at the end. Any such image should load whatever its size. Also, a GIF that decodes to no frames should fail like other bad responses rather than yield an empty image list, and GetRandom should never return out-of-range values.

When the length is unknown, loadImage reads byte by byte into a fixed-size data array and stores each byte after the try/catch. A stream longer than the array throws out of bounds. Because the store runs after EOF too, the last byte is written a second time. Image.createImage then gets data.length, not the real count, so it also decodes the unused tail. I will grow the array by doubling when count reaches its length and store the byte only inside the try. Doubling keeps the copying cost amortised, where growing by a fixed step would not. I then pass count to createImage. In the GIF branch, a frameCount of 0 now gives an empty Image array. I will throw an IOException carrying the decoder status, so callers handle it like an HTTP error.

GetRandom negates negative values, but negating Integer.MIN_VALUE leaves it negative, and the modulo then returns a result below nMin. Mapping n to -(n + 1) keeps every value non-negative. A test should serve a large PNG with no length header, well over 40 KB, from a local socket. It should call loadImage and check the decoded width and height.